In the pre-order execution screen, the rate column (position 5) can show a doubled suffix such as "12%%" when the server already sends the value with a percent sign. It should show exactly one "%". Separately, each row's horizontal scroll view should keep listening for global layout only until its first layout has been handled, rather than staying registered.

In the adapter binding for position 5, any non-empty value other than "-" gets "%" appended unconditionally. When the backend already includes the sign, the text ends up doubled. My fix is to append "%" only when `t` does not already end with "%". Empty values and "-" stay untouched, as before. I prefer this over trimming or parsing the number because it leaves whatever formatting the server chose intact. A test should cover "12" becoming "12%", "12%" staying as it is, and "-" and empty values being left unchanged.

In the same binding code, every `horItemScrollview` registers an `OnGlobalLayoutListener` that fires on every layout pass. The `t.isLayoutFinish` flag only stops the scroll, not the callback, so listeners pile up as rows are rebound. I'll remove the listener at the start of `onGlobalLayout`. The existing flag still guards the one-time `scrollTo(offestX, 0)`, so the initial scroll position doesn't change.